The comment explaining why a form template whose minimumAppVersionCode exceeds BuildConfig.VERSION_CODE is not shown runs past the line width the rest of the file follows. Rewrap it so the line lengths match the file's style and it reads cleanly, without changing its meaning or any code.

When a template is loaded, mFormDataAndGUIPair is rebuilt from the template, the toolbar title is set, and then the version check runs. If BuildConfig.VERSION_CODE is below the template's minimumAppVersionCode, an "Unsupported Form" AlertDialog is built. The comment above that check says no views are added and no menu is created, so nothing can be saved, and OK leaves the screen. Its first line is much longer than its second line, which is why it needs rewrapping.

I'm keeping the wording as it is and only moving the line breaks, so the first sentence sits on its own line and the second wraps at a narrower width. I'm not rephrasing it, because the text already describes the dialog path accurately. Nothing else changes: the condition, the dialog builder and the title text stay the same, so there is no new behaviour for a test to pin down.